The fan league screen's week picker has moved to the shared week list dialog, but the observer that reacts to the picked week still uses the old result key and week title string. Picking a week should update the selected week, toolbar title and scoreboard.

SelectedWeekObserver registers a fragment result listener on the activity's support fragment manager under WeekListDialog.REQUEST_KEY. It reads the chosen week from the result bundle under WeekListDialog.SELECTED_WEEK and pushes it into the view model's selectedWeek. When it observes a week, it sets activity.weekId, sets the toolbar title from R.string.txt_week, and reloads the scoreboard. The shared WeekListDialog probably now puts the week in its bundle under REQUEST_KEY itself, so SELECTED_WEEK no longer matches. The week title resource also appears to have been renamed to txt_week_format. I need to confirm both in the dialog and the string resources.

The fix is to read the bundle with REQUEST_KEY and use txt_week_format, keeping the rest of onChanged as it is. I am not adding a second key here, because the observer has to match whatever the dialog writes. The test should open the dialog through the toolbar title, find it by its simple class name, and expect three rows in binding.llWeeks. Clicking the first row should send weekId "1" to the scoreboard endpoint and refresh the list.